Searching the bank list can misbehave: the filter overwrites the list the RecyclerView is showing from a background thread, before the adapter is told the data changed. The list on screen should only change when the filter results are published, so searching stays consistent and crash-free.

Right now performFiltering in BankListsAdapter assigns straight to mFilteredstateList. On an empty query it assigns bankLists, and otherwise it assigns the filtered copy. It then hands that same list back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the RecyclerView may still be laying out or binding against the old size, before publishResults runs. That can produce inconsistent item counts or index errors during fast typing. The fix is to build the result in a local list and put only that into filterResults.values. mFilteredstateList is then set solely in publishResults on the main thread, which probably already does this and calls notifyDataSetChanged; I need to confirm that.

The empty-query case still returns bankLists itself, not a copy, which matches the current behaviour. StateListsAdapter uses the same pattern and gets the same treatment. The other adapters built this way still need a look. A test should type queries quickly and check that getItemCount stays unchanged until publishResults runs. It should also check that clearing the query brings back the full list.